The list attachment writer calls a helper with an unclear name, v_2.q0, so nobody reading it can tell what happens to the items on the oversized path. It should use a clearly named standard collection call with identical output, so the code is readable and reviewable.

When the element count does not fit the direct path, ListFileAttachmentProvider calls v_2.q0(chunkSize, elements) and writes the result with writeJsonString. Elsewhere in the project the same helper is used for the ENDS_WITH comparison, where it clearly keeps the last n elements of a list. So its behaviour is takeLast, and the readable form is CollectionsKt.takeLast(elements, chunkSize). The arguments flip order: the list comes first, the count second. I map the call to the helper's real behaviour rather than to chunked, even though the variable name chunkedList and the "Chunking elements" comment suggest splitting. Swapping in chunked would change what gets written to the file. The mismatch between the name, the List<List<T>> type and the actual result still needs a look, as a separate change.

If chunkSize is at least the list size, takeLast returns the whole list. A negative count makes takeLast throw, and whether the old helper did the same is worth checking. The xx1.v_2 import probably has no other use in this file and can go. The other files move some of their v_2 and p_2 calls to CollectionsKt in the same way. A test should pin that the written JSON matches the last chunkSize elements, in their original order.